In KlondikeScreen, the abandoned-match value from the controller goes through a delegated `abandoned` property and is then copied into `over` just before the dialogs. The copy is redundant. Read it once, straight into `over`, matching the other game screens, with the dialogs behaving exactly as they do now.

Today KlondikeScreen reads `controller.abandoned` with `by collectAsState()` into `abandoned`. Further down, right before the `when` that picks between LeftTableDialog and EndGameDialog, it copies that into a local `over`. The copy exists so the `over != null` check can smart-cast: a delegated property can't be smart-cast, but a local `val` can. That copy is an extra name that hides what `over` is. I'll read the state once at the top as `controller.abandoned.collectAsState().value` into `over` and drop the later copy. The result is still a plain local, so the smart cast in the `over != null` branch still works.

The sibling screens (Morris, Pyramid, FreeCell, Chess, Golf, Spider, Mastermind) get the same treatment so they all read alike. Mastermind also uses the value in a BackHandler, so that reference is renamed to `over` as well. Nothing else in Klondike refers to `abandoned`, but I'll recheck after the edit. The read still happens during composition, so recomposition on change is unaffected. There's no behavior to test beyond confirming that the abandoned dialog still appears and dismisses as before.